The pager adapter and the fragments it serves refer to the AndroidX fragment library through unclear short names such as x1, r1, f0, c() and m(). They should use the library's real public class and method names, so the code reads clearly and builds against the published API.

Today PageFragmentAdapter extends x1, takes an r1 in its constructor, and overrides c() and m(int) to return the page count and the page at a position. From how the class is used, these are FragmentPagerAdapter, FragmentManager, getCount and getItem, and the list holds Fragment objects (f0). The adapter only overrides correctly while those short names match the library. Its behaviour stays the same: it holds the list passed in, returns its size, and casts the element at the position. I am keeping the raw List and the cast rather than switching to List<Fragment>, so that callers such as createPages in AwesomePagerActivity need no change.

This only works if the same renaming happens everywhere at once. AwesomePagerActivity's fragmentHolder becomes a FragmentManager, and its listener call b() becomes addOnPageChangeListener. WifiModeFragment and ServerSettingsFragment extend Fragment, and their K0, p0, l0, q0, s0, f0 and h0 overrides and their t1 and j() calls take the matching lifecycle and getter names. Other files probably need the same treatment. A test should check that the pager reports the list size and returns each fragment in list order.